When I change a key colour in the theme customizer, press back, and answer NO to discard it, the saved theme is left alone. But when I open the customizer again, the preview still shows the discarded colour instead of the saved one. The preview should match what was actually kept.

In CustomizeFragment, the NO button of the back dialog clears isChangesMade and pops back without writing the theme file, so the saved theme stays correct. The preview on the next visit gets its data from customizedSharedViewModel.callbackCustomizeData. That view model is probably scoped to the activity, so it outlives the fragment and still holds the last event, which is the discarded pick. When the customizer opens again it probably replays that value into the preview. My fix is to put an empty CustomizedSharedViewModel.RequiredDataForTheme() into callbackCustomizeData inside the NO handler, before onBackPressed. I prefer that to reworking how the view model is scoped or consumed, because it is small and only affects the discard path. I still need to check that an empty RequiredDataForTheme is treated as "nothing to apply" rather than as a reset to defaults.

The test should set up a saved state first. It picks a colour, sets the opacity slider to 40, and applies, which gives #66FE5A00 in theme5.json. Then it picks a different colour and chooses NO. It should check that the file still holds #66FE5A00. It should then reopen the customizer and check that the key background attribute in the preview is #66FE5A00 and not the discarded colour.